The API DTOs, including OrderPaymentDetailDTO, mark their JSON field names with an unclear `rg.b_2` annotation rather than Gson's standard one. They should use the annotation Gson actually reads, so that field-name mapping is clear and dependable for maintainers and for the parsing code.

OrderPaymentDetailDTO maps paymentEndTime, paymentNum, paymentStartTime and paymentSystem (the last into paymentSystemType) through `@b_2`, imported from `rg`. It is unclear what that type is. If Gson does not treat it as its own name-mapping annotation, the renamed paymentSystemType field would probably not bind to "paymentSystem". Switching to com.google.gson.annotations.SerializedName removes that doubt. I keep every JSON key string exactly as it is, so the wire format stays the same.

The same swap is needed across the other DTOs, such as BasketOrderDTO, PaymentInfoDTO, OrderShortDTO, StationsHashDTO, StationBoardDTO and PreOrderDTO. I keep each file's existing use-site target, for example `@field:` in PreOrderDTO and plain parameter annotations here. Afterwards I still need to check for leftover `rg.b_2` imports and ProGuard keep rules. A test should deserialize a sample JSON into OrderPaymentDetailDTO and confirm paymentSystemType and both Date fields are populated.